In SmartOutletBelriBexProvider, buildPages hands callers a different list from the one later returned by getPages. One holds only the guide's pages, the other the combined set. Callers indexing page positions get mismatched results. Both should return the same combined list.

Right now buildPages copies the superclass pages into the `pages` field, appends one result of buildPages10, then calls buildPages10 a second time and returns that fresh list. So the caller gets only the guide's own pages, as separate objects, while getPages returns the combined stored list. The two lists differ in length and identity, and anything that maps a position from one onto the other is off by the number of superclass pages. Building the guide pages twice is also wasted work, and it probably creates duplicate page objects that hold their own state.

The fix is to return `pages` itself after the append, so buildPages10 runs once and both accessors hand out the same object. I keep the defensive copy of super's result, so the superclass list still isn't mutated. The Javadoc on both methods has to change to match. getPages still returns null before buildPages has run. A test should check that buildPages and getPages return the same instance, and that its size is the superclass page count plus the guide page count.